In drag touch mode, the on-screen gamepad gets multitouch wrong in two ways. First, if the finger holding the right stick slides over the left stick, the right stick stops tracking it and stops reporting its position. The left stick comes first in the layout, and it seems to end the search early. Second, when the system cancels a touch gesture while several fingers are down, only one finger's control is released. A button can stay stuck pressed. A stick should follow its own finger anywhere on screen, and a cancel should release every held control.

MultiTouchLayout handles ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way: each calls releasePointer(pointerId) for the one pointer the event names. A cancel does not mean one finger lifted, though. It ends the whole gesture. Every other entry in pointerViews is left attached, and its child never receives a release. That is how a button can stay at 128 after a cancel. I'll split ACTION_CANCEL into its own case that keeps releasing pointerViews.keyAt(0) until the map is empty. I loop on size rather than index because releasePointer probably removes the entry, which would upset index iteration.

The second bug is in the loop over children that finds which view holds a pointer. For a joystick child, when the pointer is already a joystick pointer held by another view, the code does `return`. That leaves the whole dispatch, not just that child. Children are scanned in layout order, so the left stick is checked first. The right stick's finger moving over it hits that `return`, and the right stick never sees the move. Changing it to `continue` skips only the foreign joystick. The scan then reaches the stick that owns the pointer. The "not handed over" rule stays, and the owner keeps receiving updates.

The test uses the standard template in drag mode. It presses at the right stick's centre, drags onto the left stick's centre and lifts, then asserts that some "r 1 " frame was sent, meaning the right stick reported movement. Next it holds one finger on the left stick and one on the menu button, sends ACTION_CANCEL, and checks that the button frames are exactly "b 128 128" then "b 0 0".